The login fragment no longer builds against the reworked shared fragment base and helpers that the other auth screens have already moved to. Its state and intent callbacks, the visibility and dialog helpers it calls, the names of its state cases, and several button references in its layout binding all use the old API. Please bring this fragment in line with the new base so it compiles and behaves exactly as before. Account-type switching, field validation before login, error display, the success hand-off to the home screen, and the progress and connect button behaviour must not change.

Right now AuthLoginFragment extends BaseFragment with the state type first and the intent type second. It overrides render, and it starts observation with observeViewModel(viewModel). Intents go out through processIntent. Every non-failure state first calls setViewsVisibility to show btnConnect and make btnProgress GONE. The when then branches on IdleState, LoadingState, SuccessState, MessageState, ErrorsState and FailureState. MessageState calls showInfoDialog as an extension on the activity. Around it the code has moved on. The sibling fragments now extend Hilt-based bases typed as intent, action, state. They override onStateChanged, the forgot-password step 1 fragment references its singleton states through INSTANCE, and they use a single toggleVisibility(toShow, toHide, hideAt) helper in place of the several old visibility helpers. So this fragment breaks against the shared code, and the fix is to port it, not to rework its logic.

I'm moving the class onto HiltAuthLoginFragment, parameterised as AuthLoginIntent, AuthLoginAction, UiState2 in the same intent-action-state order the siblings use. That means importing AuthLoginAction. render becomes onStateChanged, observeViewModel becomes initViewModel, and both processIntent calls become sendIntent. The one in onViewCreated sends SelectAccountType(null). The other is at the end of onClick. I could have left the shared base unchanged and added a thin adapter, but every other auth fragment is moving to the same shape. Matching it keeps one pattern across the flow.

The state cases take their new names: Idle, Loading, Success and Failure are reached through INSTANCE, and Message and Errors stay type checks. Why the singletons are written with INSTANCE is unclear to me, but the forgot-password step 1 sibling compares and matches the same way, so I follow it. The guard before the when now compares against UiState2.Failure.INSTANCE. It has to match the Failure branch exactly. If it didn't, the generic show-connect, hide-progress toggle would run just before Failure's own toggle. The comments that name the states get the new names so they stay accurate.

setViewsVisibility maps directly onto toggleVisibility with the same argument order and hide values. The general case shows btnConnect and hides btnProgress with GONE. Failure shows btnProgress and hides btnConnect with INVISIBLE. I'm keeping both exactly as they are. showInfoDialog is now a plain function that takes the activity first, so the Message branch passes requireActivity() before the title and message. The Login intent is built positionally from AuthActivity.isFirstLaunch, because I'm not confident the parameter name isFirstLaunch still exists.

In the binding, buttonSecondary, buttonConfirm and buttonCancel are now btnForgotPassword, btnShops and btnSupport. I'm renaming the click-listener registrations to match. The R.id branches in onClick that handle these buttons still need a look, to confirm they match the new ids and each one still produces its intent or returns early. FormBinding2 and formController.showErrors on the Errors branch seem unaffected, but that's worth checking when it compiles.

A test should pin down the visibility rule. Every state except Failure leaves btnConnect visible and btnProgress GONE. Failure shows btnProgress and leaves btnConnect INVISIBLE. It should also check four more things. Idle selects the Particular card and restores the 8-digit phone input. Loading selects Business and clears the input filters. Success starts the home activity and finishes the current one. A failing formController.validate() sends no Login intent.